The history database code does not build against the current core utilities. It imports the cancel signal from a package where it no longer lives, and it calls a domain-extraction helper that the shared utilities no longer expose. Make it compile again without changing how history rows are read.

HistoryDatabase imports CancelSignal from `core`, but CancelSignal now probably lives under `app.core`, next to JsonHelper. While it builds a history item from each cursor row, it also calls AppUtils.extractDomain(item.getUrl()). Across the codebase the domain helper is being settled on AppUtils.getDomainName: the resource list activity switches from extractDomain to it, and the whitelist save task switches from normalizeDomain to it. So the fix here is just to repoint the import and the call. The row-reading logic stays as it is, including the per-row Calendar clone that keeps day headers working.

I could keep a shim method named extractDomain in AppUtils, but that would leave two names for one behaviour, and other callers are already moving. Two things still need a check: how getDomainName handles null or malformed URLs, since history can hold odd entries, and whether it returns the same host form the old helper did. A test should load a few history rows and confirm that each item's domain matches what getDomainName returns for its URL, with a malformed URL among them.